On the onboarding steps screen, the Start and Skip buttons do nothing when tapped. Start should move the pager on to the next step, and Skip should end the steps straight away and send the user on to sign-in. Until then, users can only swipe through the pages.

Right now StepsFragment registers an OnPageChangeCallback on the viewPager. That callback ends the flow once the last page is reached, and the dots indicator is attached to the pager. Neither buttonStart nor buttonSkip has a click listener, so tapping them has no effect. Start's job depends on the page currently shown, so I set its listener inside onPageSelected and hand ClickHandler the fragment, the current position and 4. How ClickHandler uses that last argument, and whether it matches steps.size, still needs a check. Re-binding on every page change keeps the position fresh without the fragment having to track it separately.

Skip does not depend on the page. A single listener that calls completeSteps(false) is enough, and it is set after the pager setup. The test should open the steps, click button_start and expect currentItem to be 1. Then it should click button_skip and expect AuthActivity to be the next started activity and the activity to be finishing.